The Modrinth source always talks to the hard-coded production API, and there is no way to send its requests somewhere else. That makes it hard to test update checks, identification, newest-version lookups and search against a local mock or a mirror without touching the real service. I want to be able to point the Modrinth client at a different base URL by setting the `plugmaster.modrinth-api` JVM system property. When the property is not set, behaviour should stay exactly as it is today. The Hangar source needs the same ability through its own property.

Today every request in ModrinthSource builds its URL from the static API constant. That covers the version_files lookup used for identification, the version_files/update call with filters, newestVersion's project/{id}/version query, and search. The constant is fixed at compile time. So there is no seam for a test harness or a mirror to redirect traffic, short of replacing the Http instance and rewriting URLs inside it.

I'll resolve the base once, in the constructor, with System.getProperty("plugmaster.modrinth-api", API), and store it in a final api field. Each of those four URL builders then uses the field instead of the constant. I could read the property at every call, but that would let the value change partway through a run, and it scatters the lookup. I could also make the static constant itself read the property, but that would fix the value once per class load, which is awkward for tests that build several sources. I could add a constructor parameter, but that forces every caller to change. Keeping API as the default means nothing changes unless the property is set. HangarSource gets the same treatment with plugmaster.hangar-api, including its fallback download URL, so both sources behave alike.

There are edge cases. The property value is used verbatim, so a trailing slash would produce a double slash in the path; I won't normalise it, and callers should set the base without one. Because the value is read per instance, a test has to set the property before it constructs the source. A test should set the property to a mock server's base, construct the source, and check that identify, update, newestVersion and search all hit that host with the same paths and query strings as before. A second test should check that the default API is used when the property is cleared.